The login screen's view model does nothing when asked to log in, verify an OTP, or fetch time slots or packages. Each call hands back a LiveData that never emits, so the screen never gets an answer or a result to react to. These calls also sit in a static factory on the class, not on the view model instance, so they cannot use the view model's shared state or request plumbing. Login, OTP and the two paged fetches should really run and report typed results.

Today `LoginViewModel` extends `BaseViewModel`. It keeps `login`, `fetchTimeSlots`, `verifyOtp` and `fetchPackages` inside a `companion object Factory`. Each one returns `liveData<Any>(Dispatchers.IO)` with an empty block. The block does start once the LiveData is observed, but it never emits. Because these live on the companion, they have no access to the instance or to any helpers it inherits.

The cart view model already has the request-running pieces and the `Result2` event type I need. So I will make `CartViewModel2` open, based on `BaseViewModel`, and have `LoginViewModel` extend it, as `PaymentsViewModel` does. That is better than copying request code into a base class or keeping static helpers. The four functions become instance methods. `login` is typed as `Result2<Any>`, and the others take their type from the blocks they run. The two fetches are paged, so their parameters become `page` and `size`, not a date range. The inherited `verifyOtp(OtpRequest, Int)` takes a different request type from this class's `verifyOtp(OTPRequest, Int)`, so the two probably resolve as overloads. I still need to check which one callers actually bind to.

Every call site that uses `LoginViewModel.login(...)` and the other calls statically must now go through a view model instance. Callers that passed dates must pass a page and a size. A test should check that each function emits a result once it is observed, that `login` emits a `Result2`, and that `page` and `size` reach the fetch unchanged.